If a synchronization is interrupted after the favourite-tasks step and later resumes, the participant's abstinence counter entries are never downloaded. The app shows no abstinence or craving history for those days, even though the backend has it. Resuming a synchronization should fetch every step that has not yet completed, including the abstinence counter entries, no matter which earlier steps are already marked as finished. Without this, returning users who had a sync cut off lose visible data for good.

In `SynchronizationWorkerImpl`, `downloadAndPersistAbstinenceCounterEntries` returns early when the `synchronization_favorite_tasks_finished` preference is true. After it persists the entries, it sets that same flag to true. So the step's resumability depends on the favourite-tasks flag, not on its own. The comment even says it is "skipped once the favorite tasks synchronization flag is set". It looks like the guard and the flag write were copied from the favourite-tasks step and never renamed. The result is that once favourite tasks have synced, abstinence entries are never fetched on a resumed run. Writing the shared flag from this step can also wrongly make the favourite-tasks step look complete.

The fix is to give this step its own marker, `synchronization_abstinence_counter_entries_finished`, and use it both for the early-return check and for the write at the end. That matches the per-step completion pattern the other steps appear to follow. I could instead drop the guard so the entries are always refetched, but that would break the resume-without-redoing-work design. Reordering the steps wouldn't fix the shared flag either. I should probably check whether anything that resets the sync flags, such as logout or account switch, enumerates the keys. If so, the new key needs adding there, or a fresh login could skip the step.

The test should rebuild the failing situation. Seed the backend with one abstinence counter entry for a date, log in, then set `synchronization_favorite_tasks_finished` to true before calling `runSynchronization` on the `SynchronizationRunner`. After it finishes, `AbstinenceCounterEntryDao` must return that entry for that date with the seeded `abstinenceCount`. This pins down that a prior favourite-tasks completion no longer suppresses the download.